The toast coroutines and other callers check `getString` results for null through an unclear helper, `d7.h.d`, with its arguments in a surprising order. Every call site, this one included, should use the standard Kotlin null-check intrinsic so that readers and tools recognise it.

In `ShowErrorCoroutine.n`, the code fetches `R.string.translation_failed` from the fragment. It passes the label "getString(...)" and the string to `d7.h.d`, then toasts the string and returns `Unit.INSTANCE`. The helper's name says nothing, and its label-first argument order hides what it checks. The same pattern runs through the other toast coroutines, `TranslateWebViewClient`, `MyApp` and `SplashFragment`. `SplashFragment` also uses the sibling helpers `h.e` for parameters and `h.b`. I am moving every call site to `kotlin.jvm.internal.Intrinsics` together so that none is left on the old helper.

Here the replacement is `Intrinsics.checkNotNullExpressionValue(string, "getString(...)")`, with the value first and the label second. I keep the label text exactly as it is, so any failure message stays recognisable. This file refers to `d7.h` by its full name, so it has no import to drop and only needs the new `Intrinsics` import. The toast call and the return value stay as they are. Once the sweep is done, I still need to check whether anything else uses `d7.h`. A test should confirm that a non-null string still reaches `ToastUtils.show` unchanged.